Several utility and UI classes use local names and parameters that tell a reader nothing: temp, lang1, str, str2, v1, v2. The string-resource lookup helper in the language utilities is named as if it returned a resource id, but it returns the resolved string, or the name itself when no resource exists. One public constant for the keyboard language list label is missing the leading "S" of "SIP". This makes the language-formatting and logging code harder to read and invites misuse. I want these names to describe what they hold, with no change in behavior.

In LanguageUtil, two methods format a language code in the same way. If the value is "unknown" they return "unknown"; the first also returns it for null. Otherwise they split on "_" into temp and keep temp[0] as lang1. If there is only one part, they loop over R.array.languages_code with a variable called str and take any code whose prefix matches. getSipLanguageName keeps the stored SIP language in lang1 before checking isLanguageSupported and falling back to the system locale. The full-name lookup calls getIdByName with "language_" + lang. That method's doc comment already says it returns the string resource, or resName when none exists, yet the method is called getIdByName and its local is called "id". None of this is wrong at runtime. It just reads badly.

I'll rename temp to parts, lang1 to languagePart in the formatters and to sipLanguage in getSipLanguageName, and str to code. The lookup becomes getStringByName, and its local becomes value. I'm deliberately not merging the two near-identical formatting blocks or adding a break to the loop. That would be a behavior question, not a naming one, and I want this to stay a pure rename. The loop has no break today, so when several codes share a prefix the last match wins. The renamed loop has to keep exactly that.

The same cleanup applies elsewhere. PhLog's str and str2 become tag and msg. RecordFragment's v1 and v2 become listeningView and staticView, including the parameters of setupAccessibilityEvents. In SVIStyleManager the cursor name string becomes name. In Utils and KeyboardLanguageProvider, locals that are returned right away or used once can be inlined. In Constants, IP_KEYBOARD_LANGUAGE_LIST_LABEL becomes SIP_KEYBOARD_LANGUAGE_LIST_LABEL, and its value stays the same. That constant is public and getIdByName is package-visible, so every reference to either needs updating. I still need to search the project for those usages.

A test should pin down the current behavior, not any new behavior. A single-part code such as "en" maps to a matching entry from languages_code, and with several matches the last one wins. A code with two parts comes back unchanged. "unknown" in any letter case comes back as lowercase "unknown". getStringByName returns the resolved resource text when getIdentifier finds one, and returns resName itself when it returns 0.